The dispatch task that handles the ad-timeout opcodes and the emoji font loading still talks to the old ad manager and the old font-result type. Other screens (the spin screen and the video task) now load ads through the app's shared ad wrapper, so this task can check the wrong object. It can miss an ad that is already loaded. The font path needs to work with the standard AndroidX font info. Each branch should keep its current order of dialog, ad, fallback and failure.

Today `SingleArgTask` handles opcode 26 (the spin screen's 5-second ad timeout, posted by `SpinActivityHolder`). It dismisses the loading dialog, then shows the ad if `App.adManager.isAdReady`. Otherwise it calls `proceed()` if the fallback manager is available, or else runs the failure handler plus a toast. Opcode 27 does the same for `YTVideoActivity`, except the no-ad path only shows the toast. The problem is that `SpinActivityHolder` and `SpinActivity` now load the ad with `App.adWrapper.load()` and register their listener on it. So `adManager.isAdReady` is the wrong place to look, and a loaded ad would be skipped.

The smallest correct fix is to ask `App.adWrapper.loaded` and call `App.adWrapper.show(...)` in both branches, leaving the control flow untouched. I could keep the old manager around behind an adapter, but then there would be two sources of truth for "ad ready" while the rest of the app uses only the wrapper. The font branch has the same problem: it should read AndroidX `FontsContractCompat.FontInfo`, whose file location is `uri` rather than `source`.

`resultCode` stays, and so does the `== 2` synchronized branch. `TypefaceFactory.impl.create` and `FontFileMapper.map` still need a look to confirm they accept a `FontInfo` array and a `Uri`. The rule that both the typeface and the mapped buffer are required, with any null sent to the catch, must hold.

Tests should cover opcode 26 in three cases: with a loaded wrapper it shows the ad; when unloaded with fallback available it proceeds; with neither it runs the failure handler and the toast. They should check that opcode 27 never calls the failure handler. They should also check that the font path passes the info's `uri` to the mapper.